When a request gets a 401 and the token is refreshed, the retried request still carries the old Authorization header, or ends up with two of them. The retry should send only the freshly refreshed token. An Authorization header the caller set explicitly must be left untouched.

In executeWithAuthHeader, the token goes onto the builder through applyAuthHeaders. If the response needs a refresh, I call refreshToken(), re-read getToken(), and call applyAuthHeaders on the same builder before sending again. The builder still holds the header from the first attempt. applyAuthHeaders probably either appends, which gives a duplicate, or skips when the header is already present, which keeps the stale token. I still need to check which one it does. Either way, the retry doesn't carry the new token cleanly.

The fix is to remove Authorization before reapplying. I can't do that unconditionally, because a caller may have supplied their own Authorization header on purpose. So before the first applyAuthHeaders, I record whether the builder already had one, and on retry I strip only the header we added ourselves. I'm leaving the profile-token handling as it is. A test should check that the retried request carries exactly one Authorization header with the refreshed token. It should also check that a caller-supplied Authorization survives the retry unchanged.